The share record builder is hard to read. The public method that turns the user's selected files into share records carries an odd "2" suffix. Its result variable is misspelled as "shareRecoreds", and the description-filling loop assigns and casts inside one expression. Tidy these up so the class reads clearly, without changing what it does.

Right now `createShareRecords2` walks the keys of the `HashMap` and collects items. It hands them to `ShareWrapper.getInstance().createShareRecords`, passes the result to `fillDescriptions`, and returns it. Any exception is printed and the method returns whatever it has, null if the wrapper call never completed. The "2" suffix says nothing, so I'm renaming it to `createShareRecords`. That matches the wrapper's own method name, though it lives on a different class, so there is no clash. I'm also correcting `shareRecoreds` to `shareRecords` everywhere it's used.

In `fillDescriptions`, the record is declared on its own line, then assigned from `iterator.next()` and dereferenced all in one nested expression. I'm splitting that into a plain cast-and-assign followed by `getItem()`. This is purely cosmetic, and the switch on content type behaves exactly as before. The rename changes a public method name, so every caller of `createShareRecords2` probably needs updating, and I still need to search the project for them. A test should confirm that the renamed method still returns the wrapper's records with descriptions filled in.